The VIP center's Xiaomi pay flow is only tested on the happy path. When order creation fails, either with a server error or with code "0" but no order data, the user should see "支付失败!". While the order status reads WAIT_BUYER_PAY, the payment dialog should stay open and status polling should continue. Tests should lock in both behaviours.

For order creation (request 1127) I want to cover two bad responses: code "500" with msg "busy", and a bare code "0" that carries no result. The second matters most, because a client that checks only the code would wrongly treat it as success. I loop over both, put each into `fakes`, reset `ShadowToast` so an earlier toast can't satisfy the wait, call `pay(1)`, and await the "支付失败!" toast. Afterwards I clear `fakes` so the concurrent `pay(1)` calls inside the `synchronized (TestApp.server())` block reach the test server. I also drop the "1127 " entries from `sent`. Those orders were never created, and the later assertions probably count sent requests.

For polling (request 1128), after the first three polls I fake a WAIT_BUYER_PAY status. I tick until `count("1128") == 5` and assert `latest().isShowing()`. This shows a pending status neither closes the dialog nor stops polling. Only then does the existing TRADE_SUCCESS path run.